The gold/VIP purchase screen has three problems. After a purchase it should refresh the coin balance and VIP info, but its event handler takes no argument, so it probably cannot subscribe to anything and may fail when the screen registers for events. Its billing setup creates a connector object and throws it away, instead of preparing the client that this screen's purchases actually go through. It also relies on unclear helpers for list layouts and observers. The screen should refresh reliably on a confirmed purchase and use the app's shared billing client and readable helpers.

Right now `initData` builds both RecyclerView layout managers through `s_2.l(this)` and binds the three LiveData streams with `.f(this, …)`. It also calls `BillingConnector()` as a bare expression, so the object it creates is discarded. The subscriber `onEvent()` has `@Subscribe(threadMode = ThreadMode.MAIN)` but declares no parameter. The doc comment says any posted event triggers a refresh. That is not how EventBus works: it dispatches by the type of a subscriber method's single parameter. A zero-argument method cannot match any event, and EventBus probably rejects it at registration. So the refresh after a purchase most likely never happens, or the screen breaks when it registers.

The fix is to give `onEvent` a typed parameter, `PayEvent`, so that only a confirmed purchase calls `refreshCoins()`. I could subscribe to a broad type such as `Any`, which would keep the "any event" wording, but that would refresh on unrelated traffic. The screen's purpose points at purchases, so I'll narrow the comment to match. I need to check that whatever finishes a purchase actually posts a `PayEvent`. I also need to check where this activity registers and unregisters with EventBus, probably in the base class.

For billing, the coin goods fragment already calls `GooglePayUtils.startPurchase` on the shared object. So instead of a throwaway connector, I'll touch `GooglePayUtils.billingClient` so the client this screen's purchases use gets built here. A comment will explain why a plain property access sits there. I'll replace the unclear helpers with `AppUtils.linearLayoutManager(this)` and standard `observe`. The sibling coin-log activity gets the same cleanup, so the two screens stay consistent. The coin list keeps its `SpacingItemDecoration(18)` and the VIP list stays without decoration. The observers stay tied to this activity's lifecycle.

A test should check three things. The activity registers with EventBus without throwing. Posting a `PayEvent` on the main thread calls `refreshCoins()` once. Posting some unrelated event does not. A smaller check should confirm that both lists get a linear layout manager and that only `coinRv` has the spacing decoration.